Across the model implementation classes, the owner and reference getters cast a field to the very type it already holds before returning it. Compilers and IDEs flag these as redundant casts. The warnings clutter builds and hide real issues, so these casts should go without any change in behaviour.

In this class the getter for the UCM module instantiation reference casts `_ucmModuleInstantiation844591141` to `MIUcmModuleInstantiationARRef` before returning it. The vehicle-package owner getter casts `_mdfElementOwner` to `MIVehiclePackage` in the same way. Both casts are probably redundant, because the fields seem to be declared with the return type already, or with something assignable to it, which is why the tooling reports them. I still need to check each field declaration. If a field is declared more broadly than the return type, dropping its cast would break compilation, and that cast would have to stay.

I'm keeping the null check and the `hasReadAccess` guard exactly as they are and touching only the return expression. Other option would be suppressing the warning. But the same pattern appears in many sibling implementation classes, so removing the casts everywhere is cleaner than annotating each one. A full compile is the real test. Existing getter tests should then return the same objects, and return null when there is no owner or no read access.